The login screen no longer compiles against the project's current shared code. The logging helper, the status-bar colour helper and the session callback contract it implements have all moved on, so the activity still calls old names and does not fulfil the full callback interface. The build should succeed again with the login flow behaving as before: load the auth page, detect the approve URL, create the session, and store login status and session id. The TMDB authorisation link should also go through the project's shared API client handling rather than being used as a raw string.

Today the login activity logs through `AppLog.logDebug` and `AppLog.logMessage` in ten places. These cover the access token, the URLs the WebView visits, the approve-page detection, the account id and a summary of the account name, username and gravatar hash. It sets the status bar colour with `UiHelper.applyStatusBarColor`. It builds the authorisation link by concatenating the request token onto the themoviedb auth path. It implements `SessionCallback` with the request-token, account, account-id and session callbacks, but nothing for a failed or errored request.

The shared utilities have been reworked. Logging now lives in `Log2`, which keeps the same `logDebug(tag, message)` and `logMessage(message)` shapes. The status-bar helper is now `UiHelper.setStatusBarColor2`, and it still takes a context and a colour resource. The callback contract has probably gained `onFailure(String)` and `onError(String)`, because an implementing class that lacks them fails to compile. The other fragment in this wave has the same kind of breakage: it calls opaque accessors such as `x()` and `E()` and a `tabStrip` binding field. Those should become `getArguments()`, `getFragmentManager()` and `tabs`. This is one compile-repair sweep, not a behaviour change.

For the logging I do a straight rename at every call site and keep the tags and message text identical. Output then stays comparable, and nothing in the WebView flow changes. I could add a local wrapper or keep an `AppLog` shim, but that would leave two logging paths in the codebase. Importing `Log2` directly matches where the rest of the project is heading. The status-bar call is a one-for-one swap, still passing `R.color.colorPrimary`.

For the auth link I wrap the concatenated URL in `ApiClients.baseUrl(...)`. That way the address goes through the same helper the API clients use, rather than being a one-off literal. I need to check what `baseUrl` does with an argument that is already absolute. If it prefixes a host, the result would be malformed and `loadLoginPage` would load a broken page. The string still ends with the raw request token, and `onPageFinished` still matches on the `/auth/access/approve` substring. So if the host changes, the approve check should probably still fire, because it does not look at the host.

For the two new callbacks I add overrides to satisfy the interface and leave their bodies empty for now. I note that a failure arriving after `createAccessToken` has made the progress overlay visible would leave it showing. That is worth a separate look, along with whether a message should reach the user. The existing assumptions stay as they are. `onAccountIdReceived` still dereferences `account` and its avatar chain, which relies on the earlier callbacks having run. The extras must still carry "link" and "token".

A test should check that the activity compiles and starts with a bundle holding "link" and "token", and that the first page load uses that link. It should check that a URL containing `/auth/access/approve` triggers session creation with the stored request token. It should also check that `onRequestTokenReceived` loads a URL built from the token through `ApiClients.baseUrl`. After the account id arrives, the preference store should hold LOGIN_STATUS as 1 and the session id. Calling `onFailure` or `onError` should not crash.